The video ad time bar is out of step with the rest of the player and also draws its progress wrong. It still depends on stray `playback`, `support` and `tuples` types instead of the SDK's own video ad state and progress-update types, which the `Updatable` contract now uses. On screen, the buffered colour fills up to the playback position and the played colour stretches to the buffered position. I want the bar to take the SDK's progress updates directly, reset itself when progress is not ready yet, and show the played portion in front of the wider buffered portion.

Today `VideoTimeBar` imports `playback.AdProgress` and `playback.PlayerState`, takes `dipsToPxInt` from `support`, and builds the bar bounds with `tuples.Pair2.of`. In `update` it compares the incoming progress with `AdProgress.EMPTY` and reads `duration()`, `bufferedPosition()` and `position()`. The `Updatable` interface it implements is moving to `com.naver.ads.video.VideoProgressUpdate` and `VideoAdState`, aliased as `AdProgress` and `PlayerState`. So the override has to see the same types or it no longer matches.

I'll use the same import aliases here, so the `update` signature and the rest of the file keep their names. The SDK type's "no progress yet" sentinel is `NOT_READY`, and its values are the properties `durationTimeMillis`, `bufferedTimeMillis` and `currentTimeMillis`. The zero-reset branch stays as it is. Whether those millisecond values fit the existing `duration`, `bufferedPosition` and `position` fields without conversion still needs a look. `dipsToPxInt` now comes from `app.support`. I'm dropping `Pair2` for Kotlin's `to`, because destructuring a plain pair gives the same `left`/`right` without the extra dependency.

The drawing bug is in `onDraw`. The first path, filled with `bufferedPaint`, runs to `playedRect.right`. The second path, probably filled with the played paint, runs to `bufferedRect.right`. Buffered normally runs ahead of position, so the played colour ends up covering everything up to the buffer edge. Changing the paints would also work, but swapping which rect each block uses keeps the right painting order: the wider buffered path goes first, then the played path on top. The guard `left < ...rect.right` and the rule of a square right corner when that rect reaches `right` move with their rects. The radius variable names are left as they are.

Edge cases: `NOT_READY` must still zero everything so neither path draws. When buffered equals duration, the buffered path's right corner should be square. The `left < right` unplayed fill is unchanged. A test should feed a progress update with position below buffered below duration, and check that the played fill ends at the position and the buffered fill ends at the buffer point. It should also check that `NOT_READY` resets the bar. Other views that still use `video.Linear` are moving to `TransformOption` alongside this.